When the toolbar back button is tapped on the Mickey screen, it posts two EventBus messages using the raw numbers 1000 and 1009. Nobody reading this can tell what these events mean or who handles them. The posts should use the project's named message codes so the intent is clear and stays in step with the receivers.

In the click handler, the back case posts MessageEvent(1000) and MessageEvent(1009) and then calls finish(). The comment above it notes that leaving with the back key skips these posts. Elsewhere the project keeps named codes in MessageCode, in the same database package as MessageEvent. As I read those names, 1000 is EVENT_REFRESH_USER_WORK and 1009 is REFRESH_MICKEY_GIF. I'll import MessageCode and use those two constants. I still need to confirm in MessageCode that they hold exactly 1000 and 1009, because a mismatch would quietly stop the subscribers from refreshing.

I'm not changing behaviour. The order of the two posts, the finish() call, and the gap with the hardware back key all stay as they are. Fixing the back-key path is a separate decision. For a test, check that a tap on the back view posts events whose codes equal the two constants, in that order, before the activity finishes.